When a network call in the order confirmation screen fails, or its response handling throws an exception that has no message, the error logging itself can blow up. The loading spinner then stays on screen. Errors should always be logged and the spinner always dismissed.

In OrderConfirmationActivity, both Retrofit callbacks (the one for OrderPlacedResponseModel and the one for AddresslistReponseModel) log with Log.e("responseModel", e.getMessage()) in their catch blocks and Log.e("responseModel", t.getMessage()) in onFailure, and only then call hud.dismiss(). getMessage() can return null. Comments elsewhere in the project note that Log.e with a null message throws. If that happens, hud.dismiss() is never reached and the HUD hangs. The same pattern is being fixed across the other activities, fragments and adapters. I'll also drop those explanatory comments in OrderListActivity and OrderDetailActivity.

The smallest fix is to prefix the message with an empty string (""+e.getMessage()), so a null becomes the text "null" and the call can no longer throw. I could reorder so dismiss() runs first, or log the throwable itself, but string concatenation keeps each call site a one-line change and matches the fix everywhere else. A test should feed an exception with a null message through both catch and onFailure paths and check that the HUD is dismissed.